When a UI wait in the membership tests times out, the failure only says it timed out, not what the screen showed, so flaky runs are hard to diagnose. The seeded applications' creation times should also make lower ids the newest.

Right now the shared helpers offer awaitMain, which presumably throws an AssertionError on time-out, plus awaitText, which reports what a TextView reads but only works for text. Waits on RecyclerView child counts, navigation destinations or view sizes fail with no context. I want a general wrapper that takes two lambdas: a condition and a describer. It calls awaitMain, and on an AssertionError it rethrows with "timed out; saw: " plus what() evaluated at that moment. The describer runs only on failure, so it costs nothing on the happy path. It can return null, which just prints "null". I still need to confirm that awaitMain really throws AssertionError and not some other exception. The new error also drops the original, so I may want to pass it as the cause. Callers in the home tests switch several of their awaitMain calls to this wrapper, and the applications tests switch one awaitText call to it, passing descriptions such as adapter itemCount, childCount and height.

In MembershipSeed, createdOn is currently 1_700_000_000_000 plus the id, so higher ids are newer. Changing it to minus the id makes lower ids newer. If the list sorts newest first, which is probably the case, the seed order then matches the order on screen. I'll run the existing list and home tests with the new seed to confirm the row-order assumptions hold.